Callers of the weight repository still go through a singleton accessor and a getter method, written as `WeightRepository.instance.getEntries()`. The repository is meant to be a plain Kotlin object that exposes its entries as a property, and these call sites stand in the way of that cleanup. The weight chart layout and the other views that read weight history should read the entries the idiomatic way. Chart behaviour must stay exactly the same.

The chart layout reads the weight history in four places, all through `WeightRepository.instance.getEntries()`. `setChartData` checks whether the list is empty. The axis-range code binds the repository to a local `repository` and then reads its entries. The viewport code takes `first()` and `last()` `modifyTime` to count days. `updateChart` only animates `phaseY` when there is more than one entry. The repository is being reshaped into a Kotlin `object` that exposes `entries` as a property, so `instance` and `getEntries()` go away. Every caller has to switch to `WeightRepository.entries`. Keeping a shim with the old accessor would only keep the Java-style indirection alive.

This is purely a syntactic migration. Each site still gets the same list, in the same order, so the empty check, the first/last timestamp math and the size check behave as before. In the axis code I keep the local `repository` variable and just bind it to the object itself. That keeps that block's shape and avoids needless churn. If `entries` is a computed property that builds a new list, then reading it several times is no worse than the old repeated `getEntries()` calls. I should still confirm the property does not newly copy or re-sort on each access.

Other callers need the same treatment: `MeWeightChartView` reads entries for its month-ago lookup, and there are probably more in the project. A test should confirm that an empty repository still takes the fallback path in `setChartData`. It should also check that with one entry no animation is started, and with two or more the `phaseY` animator runs.